The trade calculator screen works, but its private helpers have misleading names. The method that builds the commands, columns and initial rows is named as if it scrolled the view, and the method that adds one percentage row is named as if it sorted a column. Its parameter is a capitalised "Row" even though it holds a percentage. There is also a needless cast to TextScreen when reading the item count. I want the names to describe what the code does so the screen is easier to maintain, with no change in behaviour.

Today the constructor calls scrollUp, which defines the Add and Back commands, sets the command listener, appends rows for k from 0 up to but not including rowCount, and selects index 0. The Add command calls sortColumn(rowCount++) and then selects the last item. sortColumn(int Row) appends a row made of the percentage, formatChange(-Row) and formatChange(Row). It then colours the new row's column 1 red and column 2 blue, and it reads the item count through a cast, ((TextScreen)this).getItemCount(). Nothing scrolls and nothing sorts, so the names mislead anyone reading the call sites, and the capitalised parameter looks like a type name.

I'll rename scrollUp to buildTable and sortColumn to appendRow. The parameter becomes percent, because the value is used as a percentage both in the label and in the formatChange calls. I'm dropping the TextScreen cast and calling this.getItemCount() directly. That works because the screen already calls this.getItemCount() without a cast in the Add branch. Both methods are private, so the only callers are the constructor, the Add handler and the loop inside buildTable. I'll update those three places together, and I still need to check that nothing elsewhere refers to the old names, for example through reflection or comments.

Behaviour should stay exactly the same: the same row labels, the same formatted loss and gain values, the same colours on columns 1 and 2, and the same selection after Add. A test, or a manual check on the device, should confirm that the initial rows run from 0% up to rowCount-1%. It should also confirm that each Add appends the next percentage, with red loss and blue gain values, and selects that new row.